The thumbnail loader only accepts the concrete ImageChooserDialog as its owner. Callers such as the embellishments browser now obtain their image dialog as a BaseImageDialog, so the loader cannot fill their previews without a cast or a second copy of the loading code. The loader should work with any image dialog built on the shared base, and keep its folder listing, table filling and debug timing output unchanged, so every image-picking dialog shows thumbnails the same way.

Today ThumbnailLoader stores its owner as an ImageChooserDialog and takes that type in its constructor. It reads the folder's file names once, clears the table model and loads thumbnails into the grid. It also logs the file count and, when debug is on, the total and average time through ImageChooserDialog.logger. The average is guarded against an empty table. The only link to the concrete dialog is the field type, the constructor parameter and the logger reference.

The need comes from the dialogs now being handed out as BaseImageDialog, for example by AppContext's createImageChooser as called in EmbellishmentsDialog. I could cast at each call site or add an overload for the base type. But the loader uses nothing specific to the chooser subclass, so widening the owner type to BaseImageDialog is the smallest honest change. The debug calls should point at BaseImageDialog.logger too, so the loader no longer names the subclass at all. The message text and the empty-table guard stay as they are.

The same widening has to happen in the helpers that share the owner. ImageTableModel's constructor and ThumbnailCellRenderer both change to the base type. The renderer also loads its placeholder through BaseImageDialog.class and reads the owner's icon field in place of emptyIcon. Any other code that builds a ThumbnailLoader with the concrete type still compiles, since it is a subclass. A test should construct the loader with a plain BaseImageDialog subclass, check that the table rows are filled for a folder of images, and check that the timing message still appears at debug level.